The local variable for the horizontal photo strip's layout manager has a numbered name (`linearLayoutManager1`) that suggests a sibling that doesn't exist. The same pattern appears in the case detail adapter. Give these variables plain, consistent names so the view holder setup reads cleanly, with no change in behaviour.

In the `TakerListPictureAdapter` view holder constructor, after `ButterKnife.bind`, I create a `LinearLayoutManager` from `context`, set it to `LinearLayoutManager.HORIZONTAL`, and attach it to `recyclerView`. The comment says the layout manager is assigned once per holder while the adapter is replaced on each bind. The variable is called `linearLayoutManager1`, but there is no second manager in that scope, so the suffix is only noise. `CaseDetailAdapter` has the same issue with `layoutManager1` next to its `InquiryPhotoAdapter` setup.

I'm renaming both to `layoutManager` rather than `linearLayoutManager`, so the two adapters read alike. The name is scoped to the constructor, and nothing else there uses `layoutManager`, so it can't collide. I'm not touching the orientation constant: this file keeps `LinearLayoutManager.HORIZONTAL` and the other keeps `RecyclerView.HORIZONTAL`. Nothing should behave differently, so no new test is needed beyond checking that both files compile and the photo strips still scroll horizontally.